Several generated GraphQL operation classes, GetCompanyUsersQuery among them, do not line up with the Apollo runtime API they implement. Raw response bytes are turned into a readable source through an unclear helper from an unrelated Compose package. The request-body, parse and wrapData members do not match what the Query interface expects. Fragment fields are declared without a name. These classes should build cleanly against the Apollo runtime and behave correctly: parsing raw bytes, building default request bodies (full document, no persisted queries) and reading fragments. Every screen fetching this data depends on it.

GetCompanyUsersQuery currently imports k_2 from androidx.compose.runtime. Its two-argument ByteString parse hands a call to k_2.v to the BufferedSource overload. That call takes the byteString twice, the adapters, and the literal names "byteString" and "scalarTypeAdapters". What it returns is unclear. Whatever it is, a network-layer query class has no business depending on a Compose runtime symbol to read bytes. The BufferedSource overload wants a readable source over the same bytes. It passes that source to ResponseParser.parse together with the operation and the adapters.

The clearest way to get that source is okio's Buffer, since okio is already imported for BufferedSource and ByteString. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource. So it feeds straight into the existing overload, and every parse path still ends in ResponseParser.parse. I would rather do that than keep a mystery helper or add a wrapper of my own. An empty ByteString simply gives an empty buffer, and the parser deals with that as it would any empty body.

The other mismatches are with the Query and Operation contract. wrapData takes and returns a non-null Data. The interface probably declares it with nullable Data, because a response can carry errors and no data. Since the class already marks wrapData as override, it has to match, so I am making both the parameter and the return type nullable. It still just returns its argument. The parse overloads and the no-argument and one-argument composeRequestBody are declared as plain functions. They appear to be members of the interface, so they need the override modifier. I still need to confirm that the interface declares each of those signatures, or the modifier itself will fail.

RequestBodyComposer.compose is called with the adapters second and the two booleans after them. The runtime's order is probably operation, autoPersistQueries, withQueryDocument, then scalarTypeAdapters, so I am reordering all three call sites. The defaults stay false for persisted queries and true for sending the document, as the doc comment says. In the TopMedia.Fragments companion, ResponseFieldFactory.forFragment(null) gives no response or field name. The fragment field should be keyed on "__typename" for both, with null conditions kept, since the fragment has no type condition.

None of this is limited to one file. All three have the same k_2 import; GetBannerByIdQuery and GetGlobalCountByIdQuery also share the old compose argument order, and GetBannerByIdQuery has the same forFragment shape. AreBlackListedQuery also uses single-letter reader and writer calls, i, b and a, that should be readObject and writeObject. It also passes forEnum one argument too few. Other generated operations probably need the same sweep. A project-wide search for k_2 and for the old compose argument order should find them. In GetGlobalCountByIdQuery the booleans are passed by name after a positional adapters argument. Putting the adapters after them will only compile if the booleans stay in their declared positions, which is worth a second look.

Tests should check that parse(ByteString) gives the same ApiResponse as parse(BufferedSource) over a Buffer holding the same JSON. They should check that composeRequestBody() sends the query document and does not ask for automatic persisted queries, and that passing custom adapters reaches the composer. A payload whose TopMedia carries fragment data should come back with Fragments filled in. Where the runtime allows it, a response with errors and null data should make it through wrapData without a null-pointer failure.